ToolbarViewModel_Factory and its sibling view-model factories are typed against the opaque interfaces gd.d_2 and ie.a_2. Nobody can tell from the code that these are the injection factory and provider contracts. Dagger's generated graph and hand-written wiring expect the standard Factory and Provider types, so these classes are awkward to plug in or mock. The factories should use the real dagger.internal.Factory and javax.inject.Provider contracts everywhere, with no change to what they build.

Today ToolbarViewModel_Factory implements d_2<ToolbarViewModel> and holds two a_2 fields, one for ApiRepository and one for LocalisationUtil. Its constructor and its static create take the same a_2 types. The names d_2 and a_2 are unclear and say nothing about their role. The shape of the class is the usual injection factory: providers held in fields, a get that builds the instance, and a create helper. So the honest contract is Factory<ToolbarViewModel> with Provider fields.

I could wrap or adapt the old interfaces, but that keeps the unclear names around. Swapping the types directly is simpler, and it matches what I am doing in the sibling factories: AddBalanceViewModelFactory, CancelViewModelFactory, PaymentViewModelFactory, HomePresenterFactory, HomeViewModelFactory and others. In ToolbarViewModel_Factory I only change the two imports, the implements clause, the field types and the parameter types of the constructor and create. The body of get and the argument order are untouched. Callers that pass a_2 instances, and anything else that still refers to d_2 or a_2, probably need a look so they compile against Provider too. A test should build the factory from two Provider stubs and check that each get returns a fresh ToolbarViewModel wired with those values.